Some names in the ad handling code say something other than what the variables hold. In the house estimate screen, the field called interstitialAd holds the manager that loads, shows and reloads the interstitial, not an ad. In the shared ad base activity, the value read from the display metrics density is named widthPixels, and a comment has to warn readers that it is not a width. Readers who trust the names get the wrong idea, mainly in the banner width sum. Please rename these so each name matches what it holds. Behaviour must stay the same.

In EstimateHouseActivity, the field interstitialAd is an InterstitialAdManager. It is built only in the branch where adHelper.isAdFree() is false. There it gets the activity as its listener and loads. After that it is used for showAd(false) when the user asks for details, for reloadAd(false) in onAdDismissed and onAdFailed, and for the isAdLoaded check in onResume. Calling it "interstitialAd" suggests an ad object, but it is the manager around one. In BaseAdActivity, outMetrics.density is stored in a float named widthPixels. It sits right beside adWidthPixels, and the code divides one by the other, which reads like width over width. A comment is there partly to correct the name.

The fix is to rename the fields and locals, not to change any logic. I'll call the field interstitialAdManager, after its type. I'll call the local density, after the DisplayMetrics field it copies. With that name the comment no longer needs to say what the value is not. It can just say that dividing by density turns pixels into dp. Keeping the field but explaining it in a longer comment would leave the mismatch in every place that uses it.

The comments that name the field also need updating. There is the one above the isAdFree branch in onCreate and the one in onResume about short-circuit order. Both depend on the field staying null when ad-free. Every use still sits behind an isAdFree check, or inside a callback that only fires once the manager exists, and onResume still checks isAdFree before isAdLoaded. The rename must not reorder those checks. Some lines run long after the rename, so they need rewrapping. It is probably worth searching the project for other references to interstitialAd in this class, though the field is private. The truncating int cast and its 1080 px at 2.75 example stay as they are.

There is nothing new for a test to pin down. The existing behaviour should hold. In ad-free mode, details open straight away and no manager is touched, even on resume. With ads on, details open only after dismissal. The adaptive banner width still comes out as the container pixels divided by density, truncated.